The About screen is broken. The app name shown at the top comes from the wrong resource, so it does not show the app's own name next to the version. Tapping a link in the About list is also wrong: its share sheet is not built as a plain-text share of the link. The About page should show the real app name, and each link should open the system share chooser with the link as text.

AboutFragment imports R from com.facebook.ads. In setupViews it reads the app name through getText on R.dimen.abc_text_size_display_1_material, which is a dimension id and not our string. I point the import at com.zalvera.guitartuner.pro.R, which the fragment already uses in full for fragment_about_app_name. Then I read R.string.app_name. The " 1.2.25" suffix stays as it is. In handleLink the ShareCompat.IntentBuilder chain calls methods named only "a", and it is unclear what they do. I change them to setType("text/plain"), setText(link) and getIntent(), so the intent is clearly a plain-text share. The resolveActivity guard stays, because with no matching app startActivity would throw.

Switching the R import changes every R reference in this file, so each id it uses has to exist in the app's own R. HelpPresenter, which feeds this list, also has a wrong resource in shareApp, a dimen used as the share text, and it should read R.string.share_text. A test should check that the title equals app_name plus the version, and that the share intent's type and EXTRA_TEXT match the link.